The orb shader's uniform setters live in a class with an unclear name in package B, with single-letter methods, so the draw code and the shader file's comments are hard to follow. They should have a clear home and descriptive names.

Today the shader file's header and the comment above its uniforms list refer to B.U_2's setters and B.U_2's order. OrbDrawLambda calls U_2.q, A, B, C, D, p, w, y, o, r, x and z to write resolution, time, rotation, the three levels, angle, smoothing, alpha and the three colours. The class only writes uniforms whose names RuntimeShaderSetters defines, in the slot order of OrbUniforms.values, so it belongs beside the draw code. I am moving it to app.call.ui as OrbShaderUniforms, with names such as setResolution and setColorA.

Each method keeps its body, so the upload order and values stay the same. The calls in OrbDrawLambda need renaming and its B.U_2 import has to go. Other callers of U_2 still need a search. In this file only the two comments change, to name OrbShaderUniforms. A test should check that every setter still writes its named uniform, in the same slot order.